The permission settings dialog view model no longer builds against the reworked permission model. The dialog config type now lives in a different package. Permission types are now singleton objects, and the old Location2 entry is now plain Location. The use case and view-model interfaces have renamed their request methods. The settings dialogs need to keep working exactly as before. Each permission must still open its own settings screen and show its configured message and buttons, and background location must still borrow the location dialog text. Otherwise the settings prompts break across the app.

Today this view model does three jobs. It builds its view state by finding the config in `PermissionDialogsConfig` whose type matches the permission. BackgroundLocation is first remapped to Location2, so it reuses the location dialog text. It then passes message, positiveButton and negativeButton to `PermissionSettingsDialogViewState` as named arguments. `openAppSettings` launches a coroutine that calls `permissionDialogUseCase.request` with the original, unmapped type. A `typeMapper` turns each type into its settings dialog screen and throws IllegalStateException for anything unexpected.

The permission model underneath has moved. `PermissionDialogsConfig` now sits in the `model` package. `PermissionType` entries are referenced through an `INSTANCE` singleton, and Location2 is now just Location. The use case method is now `requestPermission`. Across the related files the override I implement is renamed, so mine becomes `launchSettingsRequest`. The sibling `PermissionDialogViewModelImpl` and `PermissionServiceImpl` are being moved to the same names, and I want this class to match them. I prefer following the new API in place over adding aliases or adapter shims in the model. The other call sites already use the new names, and a second spelling would only spread confusion.

The view state is now built from positional arguments. Probably the view state class no longer accepts named parameters from Kotlin, as the sibling view model makes the same move. That makes argument order matter: message first, then the positive button, then the negative button. A silent swap would put the wrong label on a button with no compile error. I keep that order exactly as the named version had it.

Several behaviours must survive the move. The remap inside the config lookup must still send only BackgroundLocation to the Location config. Every other type, including Location itself, must be compared as is. Comparing `config.type` against the singleton relies on equality, which the `when` and `==` checks already use, so switching to `INSTANCE` keeps the matching intact. `launchSettingsRequest` must still pass the original `permissionType` and must not remap it. PhoneDistraction and PhoneCalls must both still reach the shared phone distraction screen. Unexpected types must still throw. The same screen fragments stay in place for each type. The callers of the renamed override, probably the settings dialog fragments, still need a look so that they call the new name.

A test should pin down a few things. The first is that BackgroundLocation gets the message and buttons of the Location config, and that message, positive and negative button land in the right fields. The next is that `launchSettingsRequest` calls `requestPermission` with BackgroundLocation unchanged. The test should also check that `typeMapper` returns the expected fragment for each listed type, maps both phone types to one screen, and throws for a type outside the list.